Filter and interceptor keys in the HTTP layer are bare numbers scattered across classes. HeaderStateFilter returns 2001 and the login interceptor returns 1001. They should come from one shared place so collisions and the meaning of each key are easy to see and keep straight.

Right now HeaderStateFilter.uniqueKey() returns the literal 2001, and LoginRequestInterceptor.uniqueKey() returns 1001. The comment there calls it a fixed key that identifies the interceptor among the others. Because the values live inline in each class, nothing stops two filters from picking the same number by accident. A reader also can't tell which range belongs to which kind of component without hunting through every implementation. I want the keys declared together in the common http Constants class, grouped by component type as Constants.Filter and Constants.Interceptor. Each class then refers to HEADER_STATE or LOGIN by name. I'm keeping the groups apart rather than using one flat list because filters and interceptors are probably registered separately and have their own numbering.

The numeric values should stay exactly 2001 and 1001. Callers that look these up or sort by them probably depend on the numbers, so the constants must carry the same values. Both classes need the Constants import. Other ResponseFilter and RequestInterceptor implementations probably still have literals and need a look. A small test should check that HeaderStateFilter.uniqueKey() still returns 2001 and LoginRequestInterceptor.uniqueKey() still returns 1001.